The NFC factory reset screen keeps its presenter in a field named presenter31, and several other activities have similar numbered names. The suffix means nothing and makes the code harder to read and search. The field should simply be called presenter, matching how a presenter field is normally named across the activities.

In this activity the field presenter31 holds the NfcFactoryResetPresenter. initLayout creates it and passes it to setPresenter. onActionClicked calls handleAction on it, and onBackRequested calls handleBack. The number in the name is unclear and tells the reader nothing. The same pattern shows up elsewhere, for example presenter15, presenter16, presenter18 and presenter30. I want one consistent name, so I am renaming all of them to presenter rather than choosing a different descriptive name for each screen.

This is a pure rename, and behaviour should not change. I need to replace every reference to the field, including the assignment in initLayout that the handlers rely on. Comments that mention the old name need updating too, as in MlbDeviceListConfigureActivity. One field, in DeviceConfigureSelectionActivity, is package-private, so I still have to check for outside references in the same package. A successful compile plus the existing screen tests should be enough to confirm the rename is complete.